The app-start test suite does not cover filtering the game list by team. It checks this week's list, the widget and a push message on a first start without network, but never what happens when a user picks a team in the filter screen. That path crosses two screens and their shared state, so a regression could go unnoticed. The suite should confirm that choosing a team shows that team's season games, with the week navigation arrows hidden, starting from the bundled offline league data.

Today each test in the suite starts the splash, which loads the bundled league data into SQLite, and then inspects what the user would see. The game-list test asks the splash's ViewModelProvider for GameListViewModel, refreshes the schedule and checks the week title and game ids. Nothing covers the team filter. The filter screen has its own GameFilterViewModel, and the selected filter probably reaches the game list through shared storage or a repository, not through a direct call. That hand-off is the part worth covering.

I want to copy the real flow rather than call the game list with a team directly. So I create a separate ViewModelStore to stand in for the filter screen. I build the GameFilterViewModel from it using the splash's default factory and creation extras, so it gets the same application wiring. I call toggleFilter with GameFilter.from on team 19, taken from app.teamRepo, and then clear the store as if the screen closed. Clearing matters because the selection has to outlive the filter's view model. If it only worked while that screen was alive, the test would be too forgiving.

The update probably arrives asynchronously, so I use waitFor until the schedule flow has a non-null team, and do not read it right away. The test then checks that the team id is 19, that hideDateNavigation is true so the week arrows disappear, and that the games are exactly [1002]. That last check shows the list becomes the team's season and is not a blend with this week's 1001. I also add the team filter to the class comment.